The "set as default" confirmation for changing the font family compares the dialog result against a bare 0. Readers have to know what 0 means. The check should state plainly that it accepts only the approve answer, matching the other style commands that use the same dialog.

In CmdChangeFontFamily, the code calls DontShowAgainDialogAdapter.showDialog() and then tests `result == 0`. Only on that result does it write processFig.text.defaultFont to Utils.graphicsConfig, save it, and call ProcessFig.setDefaultFontFamily. The 0 is a magic number, and it probably means JOptionPane.OK_OPTION. I still need to confirm that the adapter returns JOptionPane codes and not some scheme of its own. The same pattern appears in CmdChangeFontSize, CmdChangeFontStyle, CmdChangeLineWidth and CmdChangeFigColor, and StopFig does it with `response == 0` against showConfirmDialog. I'll fix all of them together so they read the same way.

I'm choosing the JOptionPane constant over a local constant or a helper on the adapter. It is the standard Swing name, and it needs nothing beyond an import of javax.swing.JOptionPane. Behaviour should not change, because OK_OPTION and YES_OPTION are both 0. The cancel answer and closing the dialog still skip the save. A test should check that only the approve answer updates graphicsConfig and the default font family.